The token config result mapping no longer matches the data model it reads. The response now names the preferences, category groups and etiquette time fields differently, and sends device-token availability values in place of the push and marketing flags. The domain result should carry these values so the config screen reflects what the server returns.

Today TokenConfigResultDataMapper builds a TokenConfigResult from six values on the data model. It maps preferences and etiquetteTime only when they are present and leaves them null when they are missing. It runs categoryGroups through CategoryGroupConfigMapper.mapAll, always maps deviceToken, and passes pushEnabled and marketingEnabled straight through. The data model is being reshaped to follow the server payload. The fields become preferencesConfig, categoryGroupConfigModels and etiquetteTimeConfig, and the two boolean-looking flags give way to availableDeviceToken and notAvailableDeviceToken. This mapper has to read those names. The existing comment about null handling still holds, so I keep the same optional handling and mapAll call and only change the field names.

The last two constructor arguments are positional. I need to check that TokenConfigResult's fifth and sixth parameters are updated to the matching types and meaning. Otherwise the new values could land in slots still named for push and marketing. I should also check for other call sites and fixtures that build the data model with the old field names. A test should feed a model with both optional configs missing and confirm they come out null. It should also feed a model with both device-token values set and confirm each one reaches the right field in the result, without being swapped.